The personal screen does not build cleanly. Its statement dialog is typed against an unclear `b_2` name from the AppCompat package rather than a real dialog class. Its configuration-change handling asks the activity tracker for theme and configuration-change information that the tracker cannot yet provide. The screen should compile and reapply its theme when the system theme changes.

`PersonalActivity` declares `statementDialog` as `b_2?` and imports `androidx.appcompat.app.b_2`. That name is unclear and probably does not resolve to a public AppCompat type. The dialog is clearly meant to be an AppCompat `AlertDialog`, so I retype the field and its import to `AlertDialog`. Other uses of `statementDialog` in the file probably rely only on ordinary dialog methods, but I still need to check them. The `panel` field typed `c_2` has the same kind of odd name. I leave it alone here.

The configuration handler calls `ActivityTracker.getInstance().getConfigChanges` and `isThemeChanged`, and neither exists yet. I add both to the tracker. The tracker stores a copy of the last tracked activity's configuration and compares against it, returning 0 and false when nothing has been tracked. In the mask check, Kotlin's infix `and` already binds tighter than `!=`. I add parentheses only to make the grouping obvious; behaviour does not change. A test should confirm that `setTheme` runs when the 0x80000 bit differs or the theme-changed count differs, and does not run before any activity is tracked.